ShakeDetector gets its system services through HaiApplication.instance, while the application object is reached elsewhere, including in tests, through HaiApplication.sApplication. ShakeDetector should use that same reference, so it builds against the application class and a Robolectric test can construct and drive it.

The constructor stores the Handler and then pulls the SensorManager and Vibrator from HaiApplication.instance via getSystemService. The new shake test and probably the rest of the app read the application through sApplication. So ShakeDetector is out of step, and if instance no longer exists it does not compile. I could instead pass a Context into the constructor, which would be cleaner for testing. But that changes the public signature and every caller, which still need a look. The smaller fix is to point both lookups at sApplication and keep the constructor as it is. The Javadoc names the field and says construction throws if it is unset, so it has to name sApplication too. That precondition still holds.

The test should register a shadow accelerometer, start the detector, and send readings through the shadow SensorManager. A still reading must not fire. A strong reading fires SHAKE_MESSAGE once, and a second one inside 5 seconds is ignored. After winding lastShakeTime back by more than 5 seconds, the next shake fires again. The test writes detector.lastShakeTime directly, so I still need to check that the field is visible to a test in the same package.